Several things on the health profile and fetal-weight screens misbehave. Re-opening the height picker, for the adult or for the baby, does not start on the stored height, so simply confirming changes it; this should also hold on a 1.5x (hdpi) screen. An after-birth mother's profile hides her weight. When the cached profile lists no baby, setting the baby's height or birth date breaks. On the fetal-weight screen, the count button only wakes up if the femur is typed last. All of these should just work, and tests should cover each case.

I'll start with the height flow in MyHealthActivity. The picker hands back heightNum in centimetres. The common-info listener's update() then writes the raw value into the cached ScaleInfo with scaleUserInfo.setHeight(Float.parseFloat(value) / 10), and it does this in two places. The value posted for "height" is already heightNum times ten, in tenths of a centimetre, and the baby path keeps the baby's height in those same units. So the divide by ten leaves the adult's cached height in a different unit from everything else. I'll store the value as it is posted, with no division, and update the comment so it says the cache holds tenths of a cm. The picker should then reopen on the stored height. I need a test that opens and confirms the picker without moving it and checks that "175.0cm" is still shown.

The hdpi case worries me more. Where the picker lands probably depends on how pixel offsets turn into values, and that may depend on density. That conversion lives in the picker widget, which I still need to look at. Whatever I change there, the test should be pinned with @Config(qualifiers = "hdpi") so the 1.5x screen stays covered, and a baby-height twin should check that a stored 550 reopens and stays at "55.0cm".

The after-birth branch sets rlWeight to GONE, so the mother's weight never appears. It should be VISIBLE, and the label should read "体重". My test will seed a SetCommonInfo account with type 2 and weight 58000 and then check three things: the state reads "产后妈妈", rlWeight is visible, and the weight shows "58.0kg".

The empty-baby case comes from unguarded scaleInfo.getBabys().get(0) calls: in the height handler, in the birthday setter, and in the code that uploads the birthday again. I'll guard each one with a size check. The birthday setter shouldn't read the date back out of a baby record at all, since it already has lTime / 1000 in hand, so it should upload that directly. That way a real birthday still goes up even when there is no record. In the third place, where the only source is the record itself, I'll skip the upload when the list is empty. The test needs care. The activity swaps in a fresh ScaleInfo after it launches, so I have to wait until getScale_info() is no longer the cached object before I clear its babys. After clearing, I'll set the height and check it reads "50.0cm", then pick a date ten days back. Two checks follow: the label shows that day, and the server profile's first baby birthday eventually matches it. That last check shows the upload used lTime rather than a record.

On FetusWeightCounterActivity, only etFemur has the TextWatcher attached, and afterTextChanged tests s, meaning whichever field just changed, instead of the femur field. If the femur is typed first, the later edits to BPD and circumference never re-enable btCount. I'll attach the watcher to all three fields and have the check read etFemur's own text. Once s is no longer treated as the femur, an empty femur can't be missed just because another field fired the callback. The test types femur 7, then BPD 9, then circumference 30, clicks the button, and expects the dialog "胎儿体重估算约：2.67kg".

None of this needs new imports beyond View for the visibility check, ScaleInfo for holding the cached object, and Config for the qualifier. The existing helpers such as account, set, pick and until cover the rest. I'll leave the existing fetalWeight test as it is, since it types the femur last and its toast for bad input should be unaffected.